The violation add-camera fragment is bound to a camera-specific view model even though it only needs the screen title. That title is meant to be shared across the fragments of the same activity, and the camera-specific view model is the wrong owner for it. The fragment should use a general, title-only view model scoped to the activity. That way every fragment in the flow can read and update one title without depending on camera-screen logic.

Right now `ViolationAddCameraFragment` holds a `ViolationsCameraVM` in its public `vm` field and returns it from `getVm()`. In the view-creation path it gets that view model from a `ViewModelProvider` built on `requireActivity()` and `factory`, then hands it to `AddCameraFragmentBinding` through `setViewModel`. The comment there says the activity scope exists so other fragments share the view model and its title. So the title is what actually matters here, and tying it to a camera-named class makes sibling fragments depend on that type. I'm switching the field, the getter's return type, the import and the provider lookup to `TitleViewModel`, keeping the activity scope and the same factory.

This has knock-on effects. The layout's `viewModel` variable type probably has to change to match, or the generated `setViewModel` won't accept the new type. The factory must be able to create `TitleViewModel`. Any bindings or callers that use camera-specific members through `getVm()` still need checking. Other fragments should fetch the same class from the activity provider so they get the same instance. A test should confirm that two fragments in one activity receive the same `TitleViewModel`, and that a title set in one is seen by the other.